Ad-load failures in VideoFaceListFragment and the other ad-showing screens are currently logged through `l0_2.o`, an unclear, unreadable logging call. These failures should be logged at error level through the utilcode library's standard LogUtils API, so they are easy to find and the code is understandable.

Right now, when the native ad fails to load in VideoFaceListFragment, the `onAdLoadedFail` callback hands `adError.toString()` to `l0_2.o`, imported from `com.blankj.utilcode.util`. I can't tell from the name what level or tag that call logs with. The same pattern appears in every ad callback across the fragments, activities and the export popup: list, recommend, template, save-success and interstitial screens. I'm replacing it with `LogUtils.e`, the utilcode library's error-level logger, because an ad failing to load is an error and should be filterable that way.

I'm not adding a project-level logging wrapper. Every file already uses the same utilcode package, so the smallest consistent step is to swap the import and the call everywhere together. That way `l0_2` is no longer referenced by any of these files. Some files call it fully qualified instead of importing it, so those need their inline reference changed too. Other files may still use `l0_2`, which probably needs a search. A test should pin down that a failed ad load logs the error string at error level and that the ad slot behaviour is otherwise unchanged.